The reward level dialog still loads its level icons through the older image helper. Other screens (the bounds page, banners, shortcut and park service views, the life article card) now display images through the shared image loader helper and take display options from a single options source. This dialog should display its icons the same way, so that every screen uses one loading path. That keeps caching and placeholders consistent and lets the older entry point be retired without this screen breaking. What the dialog shows should not change: each level's icon, short name and turnover in 积分.

The dialog loops over `rewardLevels`. For indices 0 through 7 it fills one of eight fixed slots: icon, name and turnover. Each icon is loaded with `ImageHelper.displayImageWithOptions`, imported from `com.elmetia.pp.helpers`. The options come from `com.elmetia.pp.callbacks.ImageLoaderHelper.getInstance().getOptionsForResource(0)`, written fully qualified. So the dialog already uses the shared options source but goes through a different display entry point from the rest of the app.

The other screens in this cleanup have settled on one pattern. They call `com.elmetia.pp.helpers.ImageLoaderHelper.displayImageWithOptions` through an import and pass options from the fully qualified `callbacks` `ImageLoaderHelper`. Their separate provider imports (`ImageOptionsProvider`, `DisplayOptionsProvider`) are being dropped. This dialog is the remaining caller of the `helpers` `ImageHelper`, so switching it lets the older helper go, probably. I'll confirm with a project-wide search that nothing else still references `ImageHelper` before anyone deletes it.

The fix is to import `com.elmetia.pp.helpers.ImageLoaderHelper` in place of `ImageHelper` and call its `displayImageWithOptions` with the same three arguments in all eight branches. Two classes are called `ImageLoaderHelper`, so only one can take the simple name through an import. The `helpers` one gets it because that is the import the other screens use. The `callbacks` one stays fully qualified, as it already is here and in the other files. I considered importing the `callbacks` class and qualifying the display helper instead, but that would go against the convention the other screens now follow.

I'm assuming the `helpers` `ImageLoaderHelper.displayImageWithOptions` takes the same argument types as the old `ImageHelper` method: a URL string, an `ImageView`, and the options object returned by `getOptionsForResource`. The other call sites pass exactly that, so it should compile. I'll still check that both methods treat a null or empty icon URL the same way. `ShortCutView` skips loading when the icon is empty to avoid a default image, and this dialog does not.

Nothing else in the loop should change. Resource id 0 stays the options argument, so the icons still get no drawable placeholder. The `"" + rewardLevel.getShortname()` concatenation stays, which means a null short name still shows as the text "null", as the existing comment says. The turnover text is still the number followed by "积分". Levels past index 7 still have no slot and are ignored. A list shorter than eight still leaves the unused slots as they are. This change only swaps the display entry point and does not touch that logic.

Beyond a clean compile, a test should open the dialog with a list of levels that have icon URLs. It should check that each of the first eight slots gets its icon request with the matching URL and options for resource 0, and that names and turnover text are unchanged. Another case worth covering is a level with a null short name, which should still render "null". After that, a search for remaining `ImageHelper` and provider-class references across the project will show whether the old helpers can actually be removed.